In the collage editor, editing one tile of a collage and returning the result sometimes updates the wrong picture in the collage's image list. The tile on screen shows the new image, but the list that backs the collage gets its change in another position. That position is probably wherever that tile's slot number would fall, even when the list is not in slot order. The later save or export can then contain the wrong photos. Each edit result should replace exactly the list entry for the image that was in the edited tile. This should hold in every collage layout, from single-image to five-image.

When an edit comes back (the request code 20 branch while `CollageEditingActivity.isActive`), each fragment checks `currentCollageTag` to decide which view was edited. It then writes `CollageEditingActivity.imageUri` into the list at a fixed position: 0 for `IMAGE1`, 1 for `IMAGE2`, and so on up to 4 for `IMAGE5`. After that it sets the view's image and tag to the new Uri. The fixed index assumes list order always matches tile order. If anything reorders the list or fills tiles in a different order, the list and the views drift apart. That is probably how the wrong entry gets overwritten.

The code already keeps an invariant I can lean on. The comment says the list, the view and its tag are updated together so that all three name the same Uri. So the view's current tag is the Uri that the list holds for that tile. I'll find its index with `indexOf(view.getTag())` and replace that entry before retagging the view. This avoids keeping a second slot-to-index table that could drift in the same way. Because it is the same pattern in every layout, the four- and five-image fragments and all the single-image variants get the same one-line change.

There are edge cases. If a view's tag is unset or not in the list, `indexOf` returns -1 and `set` throws, so I still need to confirm every view is tagged with its Uri when first loaded. If the same Uri sits in two tiles, `indexOf` hits the first match, which may belong to the other tile. Tests should reorder the list, edit one tile, and check that only its old entry changes. They should also check that the single-image fragments still replace their one entry.